UpdateInfo does its null check and its field equality through calls like r2.i_2.e and r2.i_2.a. These names say nothing about what they do, so anyone reading or changing the class has to chase them down. The class should use the standard, readable Kotlin runtime helpers instead, with no change in behaviour. This matches the same cleanup being done in the other model classes.

Right now the UpdateInfo constructor checks only apkUrl through r2.i_2.e(apkUrl, "apkUrl"). versionName, sha256 and notes get no check at all. equals compares versionCode and size directly and runs the String fields through r2.i_2.a. In context these look like a not-null parameter check and a null-tolerant equality, but the names are unclear. The doc comment above the fields even names r2.i_2.e, so the doc has to change along with the code. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. That is the same mapping NavItem, VehicleInfo and GroupListCard are getting, so the codebase stays consistent.

I'm not replacing these with Objects.requireNonNull or Objects.equals, even though that would drop the Kotlin runtime dependency. I want the exact semantics kept, including the parameter-named exception and null-safe equality, and I want the same helpers used everywhere. Only apkUrl should stay checked: I'm not adding checks to the nullable fields. A test should confirm that a null apkUrl still throws while a null versionName or notes is accepted. It should also confirm that equals treats two instances with matching null fields as equal and still tells apart instances whose sizes differ.